Every Robolectric test that overrides provider flags has to declare the ProviderFlags shadow on its class and clear the flags after each test. Miss either one and overrides are silently ignored or leak into later tests. Flag overrides should just work in any test and reset on their own.

Right now each test class, SignUpScreensTest among them, carries @Config(shadows = ProviderFlags.class) and an @After tearDown() that calls ProviderFlags.clear(). The same few lines are copied into many classes. Without the annotation, calls like ProviderFlags.set or ProviderFlags.olo() would probably not reach resource lookups at all. Without the teardown, a flag set in one test stays set for the next. Both failures are quiet and depend on test order.

I'd rather register the shadow once for the whole test suite and have Robolectric's own reset hook clear the flag state between tests. A shared base class would also work, but it forces inheritance on every test. Once that is done, the per-class annotation, the teardown and their imports go away everywhere; the @Before setups stay. The project-wide registration and the reset hook still need to be written. A test should set a flag in one test and check that the next test sees the default, in a class with no annotation.